The Trg7, Trg9 and Astro screens are missing from the main menu, and they have no tests that reach them the way a user does. They should appear in Main's menu and be tested by tapping their menu group. Trg9 lives in the trbw.torviNix package, and its tests there need to reuse the same open-from-Main helper.

FromMain is a test helper that builds Main, finds the group index of a screen in Main.screens, taps that group in the main_menu list, and returns the started intent. open() then builds the target activity from that intent. The class and its methods are package-private, so only tests in app.torviNix can use it. Once Main lists Trg7, Trg9 and Astro, the Trg7 and Astro tests can call FromMain.open directly. Trg9 is trbw.torviNix.Trg9, though, and its test probably has to sit in the trbw.torviNix package to reach the package-level members it calls, such as onClickWrite.

I could copy the helper into trbw.torviNix. That would duplicate the tap-the-menu logic, and the copies could drift apart. Instead I make the class, menuIntent and open public, and leave their bodies as they are. This is a visibility change only. The index lookup still relies on Main.screens, which Main itself uses. Each test should pin down that opening a screen through the menu starts the right activity, with its initial state in place.